FillUserInfoViewModel, the view model behind the payment flow's fill-user-info page, is written against unclear lifecycle class names instead of the standard ViewModel and MutableLiveData types. That makes it hard to read and inconsistent with the billing view models. It should use the standard Jetpack names.

Today FillUserInfoViewModel extends o0000O0_2 and exposes resultLiveData as an o0OO00O_2<String?>. Both are imported from androidx.lifecycle under names that say nothing about what they are. From how o0OO00O_2 is used across the codebase, it is probably MutableLiveData. BillingViewModel already extends ViewModel directly, and other callers construct o0OO00O_2 the way MutableLiveData is constructed. So I am renaming it to MutableLiveData everywhere it appears, and in this file I am switching the base class to ViewModel. The renames are textual only. Every field keeps its name and type shape, including extras, pendingUrl, pageConfig and the @JvmField on resultLiveData, so callers need no changes.

The other files using o0OO00O_2 need the same import and type rename, or they will not compile. Those include the upgrade service, the video chat footer, the coin store BillingViewModel, ScreenShotHideConsumer and CardDiscoverFragment. I would check that no leftover references to o0000O0_2 remain. The main test is a clean build. Beyond that, an observer on resultLiveData should still receive the URL value the page posts.